The voice broadcast settings page lets me edit the text that is spoken, but nothing persists it, so my edit is lost. I want a save action that stores the text for the next connection, reverts to the default text when cleared, and confirms the save.

The fragment currently binds itself and its view model into the layout and registers no observers. The view model reads broadcastContent once at construction from the BROADCAST_CONTENT preference, defaulting to an empty string. It does not write it back, so the edited text never reaches storage. The layout probably needs a save handler on the page, so I will add a save(view: View) method on the fragment that the layout's click expression can call. I will also move the read to PrefsHelper so both sides use the same preferences, and switch requireBinding() to binding.

I could make broadcastContent a PreferenceValue that writes on every change. But that stores each keystroke, and it would keep an empty string instead of dropping the key. An explicit save lets an empty or null value remove the key, so whatever reads it falls back to its default. A test should check that saving text stores it, that saving an empty value removes the key, and that the "保存成功" toast appears.